View models call showLoading with bare numbers such as 0 and 1, and readers have to guess what each number means. The loading states should be expressed by name across all view models, EcoMonitorViewModel included, so the intent is clear. Behaviour must stay exactly the same.

In EcoMonitorViewModel the clear-data call first checks the network, then calls showLoading(0). In demo mode it posts a delayed Runnable that sets getClearDataResult to true and calls showLoading(1). The comment above repeats the literal 1. Nothing in the code says that 0 means "show" and 1 means "finished successfully". The same pattern recurs in HolidayModeViewModel, SetbackViewModel, BoostOperateViewModel, SettingViewModel and others. The fix is to use the named values in com.daltano.ember.commom.utils.Constant, SHOW and SUCCESSFUL, and to import Constant in each file. I could introduce an enum or a showLoading overload instead, but that would change BaseViewModel's signature and every caller at once. Reusing the existing int constants keeps this to a rename with no change in behaviour.

I still need to confirm that Constant.SHOW and Constant.SUCCESSFUL hold the values 0 and 1. If they don't, the loading UI would change quietly. Comments that cite the literal also need updating so they stay accurate. A test only needs to check that the demo path still clears loading after DEMO_DATA_LOADING_TIME, as it does now.